On the password-change screen, the resend button must reliably request a new verification code, and the fragment has to build against the app's resources. Today its click handling points at a vaguely named listener, and R is not reliably resolved from its package.

PasswordChangeFragment lives in the `unnamed` package, yet it uses `R.string.resend_text` to label the resend button. The fragment has no import for the app's resource class, so `R` probably does not resolve from this package. I'll import `com.wellatro.kepu.R` explicitly, as `SearchChannelListAdapter` already does. The resend button's click listener is `ResendClickListener2`, a name that says little about what the button does. Its job is to send a verification code again, so I'll wire it to `SendVerifyCodeClickListener`. Other classes in the project are getting clearer names in the same way. I still need to check that this listener takes the fragment in its constructor and starts the same send-code request.

The countdown setup stays as it is: a `CodeCountdownTimer` built from `AccountApi.timeoutMs` with a 1000 ms tick is started at once. The label shows `resend_text` plus the timeout in seconds, which is 60 for 60000 ms. A test should check two things. Tapping resend fires one verification-code request for the right account. The button label and countdown behave as before.